The login screen's members carry inconsistent, hard-to-read names: the error-tip setter, the view model field and the link-failure listener type are named differently from how the rest of the code talks about them. We want clearer, consistent names across the login flow. Behaviour must stay the same, so that switching login modes still clears the error tip.

In the observer that reacts to login-mode switches, both branches make the same reset. The password branch shows the password layout, restores the remember-password checkbox from the "key_remember_password" flag, and resets the etPhone and etPw backgrounds. The code branch hides layoutPassword and rlRememberPsw and resets etPhone and etCode. Each branch clears the error by calling loginActivity.setErrorTip(""). LoginActivity's error-display method is being renamed to showError. The view model field is being renamed from loginViewModel to viewModel, and the dialog's listener type from OnLinkFailedListener to LinkFailedListener. Every caller has to follow, or the build breaks.

Here the only edit is to swap both setErrorTip("") calls for showError(""), passing the same empty string. I keep the surrounding background and visibility calls as they are. I could keep a deprecated forwarding setErrorTip, but a plain rename keeps a single entry point. Other callers, such as the click listener and the fragment dispatcher that read the view model, change along with it. I still need to search the project for any remaining setErrorTip callers. A test should check that switching to either mode leaves the error tip empty and the input backgrounds reset.